The AppLovin adapter's initialization is harder to read and maintain than it should be. It casts the context and privacy services to their concrete internal classes every time it uses them, and these casts tie the adapter to those internal classes. The shared top-level variable that holds the "mra" internal property has a vague, generic name that hides what it stores. I want the initialization code cleaned up and that variable clearly named. Behaviour must not change: the same Activity-or-context choice, the same privacy flag forwarding, and the same "mra" handling.

Today the adapter's initialization checks whether any bid units are pending. If there are, it uses MAX mode and needs the top Activity from `contextService`, throwing `ActivityNotFoundException` when there is none. Otherwise it uses the plain context. Each of those calls first casts `contextService` to `ServiceContext`. The three privacy lookups for "AppLovin" (GDPR, CCPA and COPPA) each cast `privacySettings` to `PrivacySettings` before calling the getter. A non-null result is forwarded to `AppLovinPrivacySettings`, and a null result leaves the SDK setting alone. After the SDK is set up, the code reads the internal properties and stores the "mra" entry in the top-level `internalProperties`. `AppLovinBidAgent.resetInternalProperty` later reads that same variable.

The casts are noise, and they make the adapter depend on two concrete internal classes it otherwise doesn't need to import. The declared types of `contextService` and `privacySettings` probably already expose `getTopActivity`, `getContext` and the three consent getters. I need to confirm that before I drop the casts, because if those members live only on the concrete classes, the code won't compile without them. If they are there, I can remove the casts and the `PrivacySettings` and `ServiceContext` imports. The name `internalProperties` suggests the whole property map, but it only ever holds the "mra" entry. I'd rather rename it to say that than add a comment at every use. Because it is a top-level variable, the rename also touches the declaration and `resetInternalProperty` in the bid agent, so all three places must move together or the build breaks.

While I'm in these files I'll also make a few small neighbouring tidy-ups. In `AppLovinBidAgent` I'll rename the constructor parameter passed to `BidRequest` to `type`, and replace the literal five-minute expiry with `BidRequest.BID_TTL`. I should check that this constant really equals the old 300000 ms so the bid lifetime doesn't change. I'll also inline the waterfall response loop, and drop the redundant local `unit` copy in `MaxBannerAd.load`.

None of this should change behaviour, so tests should pin down the existing contract. With bids pending and no Activity, initialization throws `ActivityNotFoundException`. Without bids, it uses the plain context. Each privacy flag is forwarded only when its getter returns a value. When internal properties exist, the "mra" entry is stored where `resetInternalProperty` can find it and set to -1.